My points screen lists the points records but never shows my points total: the total field stays blank or stale after the records load. Once the data arrives, the screen should show the user's current points next to the history, so people can see their balance.

In the handler, the `case 0` branch runs when the points records load. It builds or refreshes `PointsRecordAdapter` on `recordList`, but it never writes anything to `sumCountText`. The `credits` value is probably filled in from the same response before message 0 is sent, so the fix is to set `sumCountText` from `credits` in that branch. Doing it there, not in `onCreate`, means the total is only shown once real data exists and is refreshed on each reload. I still need to check that `credits` is a string, or convert it, so `setText` is not treated as a resource id.

While I'm in the title bar setup, I'm moving the anonymous "充值" click listener on `rightText` into its own small listener class that takes the activity. That makes its target testable. I still need to confirm where it should navigate. Tests should check that after a load the total text equals the user's credits, and which screen tapping "充值" starts.